The product list adapters for bestsellers, search results and featured items name their backing list `providerList`, though it holds products (`FeaturedProductsSub`). The subcategory adapter also calls its list and holder "address". These names mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In `BestsellerAdapter`, the constructor takes a private `providerList: ArrayList<FeaturedProductsSub>`. `onBindViewHolder` reads each item from it and `getItemCount` returns its size. Nothing is a provider here. The name is probably left over from copying code between adapters, and `SearchListAdapter` and `FeaturedAdapter` share the same signature and naming. I rename the property to `productList` in all three so the product adapters read the same. `SubCategoriesListAdapter` gets the same treatment: its list becomes `subcategoryList` and its holder becomes `SubcategoryViewHolder`.

The property is private, so call sites that pass it by position should compile unchanged. Any caller using a named argument for `providerList` would break, though, so I still need to check where the adapters are built. This is a pure rename with no logic change. The odd selection handling in the subcategory adapter, driven by `firsttime`, stays as it is. A quick check that bestseller, search and featured lists still show the same items and counts is enough.